The screen-size and banner-scaling helpers in UnityPlayerActivity read values they never use. getScreenWidth reads the height and getScreenHeight reads the width, and the javadoc even admits that the height "is read here but not returned." Each of the four Unity banner converters fetches both screen dimensions and both banner dimensions even though it uses only one axis. This clutters the code, triggers unused-variable warnings and does extra display lookups on every call. I want these methods reduced to what they actually use, with the numbers returned to Unity kept exactly the same.

Today getScreenWidth and getScreenHeight each fill a DisplayMetrics from the default display. Each copies both widthPixels and heightPixels into locals and returns only one of them. The four public converters follow the same pattern. getBannerXOfUnity and getBannerWidth(String, float, float, int) call both screen getters and both banner getters, then compute with the width-side values only. getBannerHeight(String, float, float, int) does the mirror image and uses only the height side. getBannerYOfUnity calls getScreenWidth without using the result. The dead reads carry no meaning, and the doc comment on getScreenWidth has to explain them away.

My plan is to make each screen getter return the DisplayMetrics field directly and to drop the javadoc sentence about the height. In each converter I will keep only the calls whose results the arithmetic consumes. In getBannerYOfUnity I am keeping bannerX and bannerY for now, because the body past the declarations still needs checking to see whether bannerX feeds the center-gravity case. I will not fold the two screen getters into one method that returns both values. That would change their signatures for a cleanup whose only aim is to remove noise.

Removing calls is only safe if they have no side effects. The screen getters just query the display, so skipping them changes nothing except cost. The type-keyed helpers getBannerX, getBannerY, getBannerWidth(String) and getBannerHeight(String) probably just look up stored values, but I still need to confirm that none of them creates, logs or caches anything before I drop a call. The float division is unaffected: unitySizeX and unitySizeY keep it in floating point. A zero screen dimension still gives infinity or NaN rather than throwing, as the existing comment says. The same kind of leftover appears in NativeAdManager, where describedSession is computed from AdGroupDescriber.describe and then ignored before adGroup.finish(). I will remove it too, after checking that describe is a pure formatter.

A test should check that each converter returns the same value as before for each gravity, with fixed display metrics and banner rects. It should include the center case, which uses the banner's own size, and a zero-size screen to confirm that NaN or infinity still results rather than an exception.